Crash reporting does not work. The application class carries an ACRA @ReportsCrashes configuration, but nothing ever starts ACRA, so crashes in the field produce no reports. Crash reporting should be active from the earliest moment the app process runs.

RapidApplication is annotated with @ReportsCrashes and imports ReportingInteractionMode, so the reporting settings are already declared. Nothing initializes ACRA, though, and with ACRA 4 the annotation does nothing by itself. Any crash, including one inside onCreate while the Dagger AppComponent or the database is being set up, therefore goes unreported. I'm adding an override of attachBaseContext that calls super first and then ACRA.init(this).

I could call init at the top of onCreate, but attachBaseContext runs earlier, before onCreate and before the app's other code. That covers crashes during component creation and also keeps ACRA working with multidex. The call has to come after super.attachBaseContext so that ACRA has a valid context. onCreate itself stays the same. Context may need an import if the file doesn't already have one, and the ACRA dependency should be checked in the build file. Since a test needs a real crash, the practical check is to force an exception in onCreate and confirm that a report is produced in the configured mode.